Three problems on the audio screen. After the screen closes with playback paused, the time display keeps blinking. After a rotation while a track-info lookup is still running, the restored dialog crashes because the playlist is not loaded yet. And a service bind that is still pending when the screen stops is never released. All three should be handled cleanly.

In `onDestroy` I clear `pendingInfoItem` and `audioService`, but nothing stops the paused-time blink. Its callbacks probably keep toggling `time_current` after the activity is gone. Calling the existing `resetBlink` there should stop it and leave the view visible. The bind cleanup runs where `cacheReceiver` is unregistered, and it only unbinds when `serviceBound` is true. A bind that was requested but is not yet connected keeps `serviceBindRequested` set and keeps its connection. I will unbind when either flag is set and clear both, so the next start binds again from scratch.

The info lookup reads `this.playlist.folder` directly. A progress dialog restored after a rotation can run that lookup before the playlist is loaded again from its file, so `playlist` is null and the lookup throws. I will treat a null playlist as having no folder and use the file name as is. This fits the existing rule that an empty folder means a bare name. Tests should check three things. A rotation mid-lookup still shows the right title. The paused time blinks while the screen is open. After destroy, the time stays visible.